The game menu class in the assistant menu package no longer matches the rest of the client. It still uses the old style holder, the old screen-size helper, the old send and navigation calls on the controller, and grid buttons that open panel classes the project appears to have dropped. The menu should build against the current theme and controller APIs again. Each of the twelve grid buttons should open the dialog or screen that now exists for its purpose, or send the matching request. The dropdown entries and the logout confirmation should keep working the same way.

The constructor still sizes itself from display.screenWidth() and display.screenHeight() and draws every button from Styles.INSTANCE. The neighbouring menu classes, OrdersWindow, FamilyScreen and ItemBagDialog, are moving to Theme in render.theme and to the static GameController.getScreenWidth() and getScreenHeight(). So this class has to follow them. Otherwise it is the only one still tied to the old style holder. The sizing stays the same: two thirds of the screen width by the full height, centered. The comment's example, 800 giving 532, still holds. The logout confirm buttons used buttonStyle, and in Theme the matching style is cardStyle.

The controller calls need the same treatment. show(...) becomes addChild(...), getHost().send(...) becomes sendPacket(...), selectPanel(n) becomes setState(n), and goBack() becomes closeTopScreen(). XiaomiChannel.isLoginRequired() moves to its INSTANCE, and the invite entry's encoder is now named encodeRequest0xFFF004. I also want to stop writing a title field and set tag2 = "游戏菜单" instead. OrdersWindow and FamilyScreen read the top widget's getTag2() to caption their back button, falling back to "返回" when it is empty. A screen opened over this menu then shows "游戏菜单" on its back button, as long as this menu is what getTopWidget() returns at that moment. That is probably the point of the name, but I still need to check how the controller orders its stack.

The grid buttons need the most thought. Most of them pointed at one-off panels: SettingsPanel, DefensePanel, BindAccountPanel, ShopPanel, RankPanel, HotkeyPanel, FriendPanel, MailPanel and LogoutPanel. I would rather have each grid button open the same dialog its dropdown twin already uses than revive those panel names. Settings opens SettingsDialog, defense opens AntiHarassDialog, and hotkey opens HotkeySettingsPanel. Bind account opens BindEmailInputDialog. Friend opens SocialMenu, mail opens MailScreen, and the shop slot opens FamilyScreen. Logout builds the same ConfirmDialog with confirmYesButton and confirmNoButton that the "注销" entry builds. Yes then calls setState(0) and no calls closeTopScreen(), so both paths end the same way. The rank button sends encodeQueryRank() instead of opening a panel directly. The screen probably appears when the reply arrives, which needs a look.

For the shop slot, the player check becomes getPlayer().hasName(), and the fallback request becomes encodeRequest0x2005(). The comment still describes it as a family check. Whether hasName() really means "in a family" is not clear from its name, so I want to confirm that before relying on the comment. The invite button and the switch-role button keep their odd behaviour, sending the rank query and the rewards query. Their existing comments still describe them correctly.

I am not introducing a shared helper for the duplicated ConfirmDialog construction. Both call sites reuse the same two MediaItem fields, and those fields are never added to the menu itself. This is fine as long as only one confirm dialog is open at a time. Opening it twice without closing would add the same two buttons to a second parent, so I want to check how ConfirmDialog handles that.

A test should open the menu at a fixed screen size and check the width and the centering. It should click each of the twelve grid buttons and assert which widget type lands on the controller, or which packet goes out. It should check that the "绑定帐号" entry appears only when XiaomiChannel.INSTANCE.isLoginRequired() is false. Both logout paths should reach setState(0) on yes and closeTopScreen() on no. The shop slot should be covered with hasName() true and false.